Turning on the "capture_screen" policy currently does nothing: the app's screens can still be screenshotted and recorded. When the policy is on, activity content should be shielded from capture, and when it is turned off, capture should work again. This should also apply to activities already open.

Today ScreenCaptureBusiness extends Business and has an empty installHookCallback, so the "capture_screen" config never touches any window. The natural lever is WindowManager.LayoutParams.FLAG_SECURE on each activity's window. The watermark feature needs the same per-activity treatment, so rather than hook window creation here I'll build on a shared ActivityBusiness base. It registers lifecycle callbacks, applies the config as each activity resumes, and reapplies it to every created, undestroyed activity on a policy update. Then this class only implements apply.

apply has to be symmetric. When isMethodEnable("hook_all") is true it adds the flag, and otherwise it clears it, so turning the policy off takes effect on open windows and not only on new ones. A test should set the policy, create an activity and check that FLAG_SECURE is set, then push an empty policy and check that the flag is cleared on that same window.